On the bill-fetch screen, the bill details card can lose fields for good. Suppose one fetch returns a bill with no customer name, bill number, bill date, bill period, due date, amount or max amount. The matching label is hidden. If the user then fetches another bill on the same screen and that bill does have those values, the labels stay hidden, so the customer name, due date and other details never appear. Each fetch should show exactly the fields that its own result contains, whatever an earlier fetch returned.

After a bill fetch, the handler that fills the details card reads the first entry of AppUtils.viewBillList as a ViewBillBean. It checks each field in turn: customer name, bill number, bill amount, bill date, bill period, due date and max bill amount. The check treats a value as usable if it is non-null, not the literal string "null" and not empty; the due date also excludes "NA". When a value passes, the code sets the text on the matching view: titleLabel, billNumberText, billAmountText, billDateText2, billPeriodText, billDueText or billMaxText. When it fails, the code clears or resets the text and calls setVisibility(View.GONE).

The cause is the asymmetry between the two branches. The failure branch changes visibility and the success branch never does, so once a view goes GONE nothing brings it back. The views are probably reused across fetches on the same screen, as the comment about one result staying hidden for later results suggests. A later result with real data then writes text into a view the user cannot see. Restarting the activity would hide the problem, which is why it only shows up on repeat fetches.

The fix I want is to make each branch state the view's full state: text plus visibility. Each success branch then also sets its view to View.VISIBLE. One alternative is to reset every view to VISIBLE once before the checks. That works too, but it puts part of the logic away from the condition it depends on. Another is to toggle visibility in the layout or adapter, but this code has no such layer. Writing the state in both branches of every check keeps each block self-contained and easy to read.

For the amount block, the success branch also fills amountField, sets the cursor selection and opens the keyboard. I leave those calls alone and only add the visibility call next to billAmountText.setText. I still need to check the else branch of that block, since it likely hides billAmountText and perhaps clears amountField. The new call must not interfere with it. The due-date block keeps its extra "NA" exclusion; the new visibility call goes only inside the branch that already sets the due-date text.

There are other points to check. Parent containers or dividers around these labels might also be hidden elsewhere on an empty result. If so, they need the same treatment or the fields will still be invisible. The other fetch paths in the activity that fill the same views should follow the same pattern. Any code that resets the card when the biller or consumer number changes should agree with this too. These checks all assume at least one entry in viewBillList. Guarding an empty list is a separate concern that I leave as it is.

A test should run two fetches in sequence on one activity instance. The first returns a bean whose fields are null, "null" or empty (and "NA" for the due date). The test asserts that each label is GONE. The second returns a fully populated bean, and the test asserts that every label is VISIBLE with the expected prefixed text, such as "Bill Number : " followed by the number. The reverse order should also be tested, so that a populated result followed by an empty one still hides the labels.